The `_ViewBinding` classes for PrivacyDialog and the other dialogs and activities look up views through `binding.internal.ViewFinder`, while the rest of each binding already uses ButterKnife's `Unbinder`. They should use ButterKnife's own lookup helpers, so the bindings rely on one library and keep their field and method descriptions.

Right now `PrivacyDialog_ViewBinding` imports `binding.internal.ViewFinder`. It uses `findViewAsType` to bind `contentTv` and `findView` to get the `disagree_tv` and `agree_tv` views. It keeps those views as `disagreeView` and `agreeView` so `unbind()` can detach their listeners, and it sets the privacy click listeners on them. The class also implements `butterknife.Unbinder`, so each binding mixes two libraries. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments: source, id, description string and, where needed, class. So I can swap each call one for one and keep the description strings like "field 'contentTv'" and "method 'viewClick'".

The same swap has to happen in the other binding classes: PunchRuleDialog, TimedRedpacketDialog, MoneyChanceDialog, UserInfoActivity and SettingActivity. SettingActivity also uses `castView` for `settingSafeLayout`, and that call moves to `Utils.castView`. Further files probably need the same change. If the ViewFinder class has no remaining users afterward, it is probably worth checking. The listener wiring and the unbind bookkeeping stay the same. A test should inflate each dialog and confirm the fields are set and the clicks still reach `viewClick`. It should also confirm that a missing required id fails with the description message.